In the file tree table, the fourth and fifth columns for this kind of entry show a file's type and creator codes. For these entries, users need to see who owns each file and which group it belongs to.

In the column lookup of FileTreeTableModel, the branch for these file nodes returns the modified time at column 2. At columns 3 and 4 it returns filenode.getType() and filenode.getCreator(). Those are Mac-style metadata and probably mean little for a POSIX-style listing, where the listing parser already pulls out user and group. I am pointing those two columns at the node's owner and group accessors. The columns stay in the same positions, so the column headers for this filesystem kind probably need renaming to match, and that needs a look.

Two other changes come along with this. The path lookup that walks the tree now gets its StringTokenizer from the URI's tokenize() instead of getPathTokens(), to follow the URI API. The model's base class changes from FolderNode to cn, whose name is unclear. I still need to check that root and child handling behave the same under it. A test should check that columns 3 and 4 give owner and group for a parsed entry, and that looking up a path still reaches the right node.